In the Sybase connection class, two methods have parameter names that mislead readers. The paging method calls its last argument an entity count, though callers probably pass an end row. The exception-translating method calls its second argument SQL text, though it becomes the user-facing message of the thrown exception. Please rename these parameters and their Javadoc so they say what they really are. Behaviour must stay exactly the same.

Right now getPageSqlStmt takes pStartRow and pEntityCount. It builds a DBController.RowsetStatement that stores only the start row and the unchanged SQL, as its own comment says, so the third value has no effect here. The name pEntityCount still tells readers it is a row count. I think the paging contract in DBController treats it as an end row, but I need to check the base class and its callers before I commit to pEndRow. getTxnException takes pSQLCode, pSQL and the SQLException. It copies pSQL into a local tSQL and passes that as the message argument of TxnDataException. So pSQL is really a message, not a statement.

I am only renaming: pEntityCount becomes pEndRow, pSQL becomes pMessage, and tSQL becomes tMessage, with the @param tags and the inline comment changed to match. Java does not bind callers or overrides to parameter names, so no other file has to change. I am not going to make getPageSqlStmt use the end row in this step. That would change which rows Sybase returns, and it should be a separate, deliberate decision.

The error mapping stays the same. Code 548 gives the duplicate-record code and message, and code 220 gives the "data item too large" pair. Any other code logs the number and keeps the caller's code and message. The SQLException is always kept as the cause, and sqlex.getMessage() is still logged first. A test should check these three branches and the cause chain, so it is clear the rename changed nothing.